The rank tests cover the rank screen and inventory rows that open their detail page. Nothing yet checks that a row in an inventory's detail list actually shows the book it was given. If that card stopped binding its data, the list could show blank or wrong titles and no test would catch it. I want a test that hands the inventory detail card one known book and confirms its first row shows that book's title.

The existing rank tests open the main activity, route to the native rank page with the "uniteoppobook://nativepage/rank/rank" URL and catch the NativeNewRankActivity that opens. Then they tap through inventory rows and check what the next activity receives, such as the book id in "URL_BUILD_PERE_BOOK_ID". Those tests exercise navigation but not how RankMoreInventoryDetailCard renders its items, so a broken title binding would go unnoticed.

I don't want to depend on the server returning a particular inventory detail page. Instead I build the card directly and fill it from a JSONArray holding one book object with id, title and author. I put it in a plain ListView through a CardItemAdapter and attach that to the rank activity with addContentView. Hosting it inside the real rank activity gives a themed context, which the card's layout probably needs. Building the card by hand keeps the test fast and deterministic. Navigating to the real detail screen would make the assertion depend on network fixtures. I idle the main looper so the list lays out, then take child 0 as the row.

I'm putting the setup in a private helper, inventoryDetailRow, which returns the first row for a given book JSON. Later checks on author or click behaviour can reuse it. The test itself asserts only that the TextView with id more_inventory_detail_title reads "星炉". Using a non-ASCII title also makes sure the text passes through without encoding loss. The imports for ListView, ViewGroup, Looper and shadowOf still need checking against what the file already has. Only the card's import is clearly new.